Text read from a stream by `readStreamToString` gets corrupted when a multi-byte character, such as "é", falls across a 4 KiB read boundary. Story replies and other non-ASCII text must come back intact, regardless of where the reads split.

Right now `readStreamToString` reads into a 4096-byte buffer and turns each chunk into text on its own with `new String(data, 0, count)`, appending the result to a `StringBuffer`. That has two problems. The decode uses the platform default charset. Worse, a UTF-8 sequence whose bytes span two reads gets decoded as two broken halves, so the character turns into replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at end of stream with "UTF-8". I could wrap the stream in an `InputStreamReader` instead, but buffering bytes keeps the chunked loop and the method's contract as they are, including leaving the stream open. The doc comment should then say the result is decoded as UTF-8. The method keeps throwing `IOException`, and `toString("UTF-8")` fits that signature.

A test should build text where the first 4 KiB read ends in the middle of a two-byte "é". One "a" followed by 3000 "é" does this: the byte count is odd and well above 4096. The test feeds that text's UTF-8 bytes through a `ByteArrayInputStream` and checks that the string comes back unchanged.